The error dialog still refers to the old analytics and capture-defaults classes. Those were renamed project-wide, so this dialog no longer compiles against them. It needs to follow the new names while behaving exactly as before: it should still report the error event and still run its stabilization refresh timer.

ErrorDialog builds its content view, sets the error text, and sends AppEvent.ERROR_DLG with that text through the analytics class. When the stabilization flag in the capture-defaults class is set, it starts a Timer that runs ElapsedTimerTask every 1000 ms starting immediately, and onDismiss cancels it. Across the project, Analytics becomes AnalyticsReporter and CaptureDefaults becomes CaptureSettings. Other callers such as VideoEncoderTools and the YouTube task classes are being moved over as well. This file still uses the old names, so it breaks once those classes are gone.

I only swap the class references. The calls keep the same arguments and the stabilization condition keeps the same sense. I'm not adding a compatibility alias, because every caller is being updated anyway and an alias would leave two names in use. Elsewhere the YouTube code switches from sendEventName to sendEventObject. Here sendEvent keeps its name, so I should confirm that AnalyticsReporter still has a sendEvent that takes an AppEvent and a String. A test should check that opening the dialog sends ERROR_DLG with the error text, and that the timer starts only when CaptureSettings.stabilization is true.